Onboarding screens such as the relationship picker resolve colors through a custom ColorResolver helper, imported from different packages in different files (colors, resources). They also import ProfileSettingOption from a network-domain package. We want to drop the in-house color helper in favour of the standard AndroidX way of reading colors. We want the setting model to come from its profile-setting model package. And missing views in inflated layouts should fail loudly rather than yield null.

Right now createRelationshipRadioButton inflates abstract_settings_radio_button and looks up settings_radio_button with findViewById. If the context is attached, it sets the text color and button tint through ColorResolver.resolveColor and resolveColorStateList. Other screens call the same helper as ColorResolver.getColor, and some files import it from colors while others import it from resources. This split is the mess I want gone. ContextCompat.getColor and getColorStateList already do this work. They are part of AndroidX, which the file already uses, so I switch to them and do not merge the two helpers into one. The null-context guard stays as it is, so colors are still applied only while the fragment is attached.

I replace findViewById with requireViewById on the inflated layout. If the id ever goes missing, the fragment then throws right at the lookup, and no null gets through the Kotlin generic call. The other screens get the same swap: the consent disclosure_terms text and the birthday date fields. requireViewById on View needs API 28, so I still need to check the minSdk, or use the ViewCompat variant if the minimum is lower.

ProfileSettingOption now comes from com.aa.swipe.profile.setting.model. Every file that uses it or ProfileSetting needs its import changed, including the relationship command, the pronouns and gender models, and the pronoun formatter. A test should check that the radio button text is the option name and that the colors match DarkBlueUpdate and BlueUpdate when the fragment is attached.